In OrderJobsTest, the wait for an alert to appear is copied inline in one of the order-flow tests: the same condition already lives inside the helper that confirms an alert. That test then clicks the negative button. I want one shared way to wait for the alert and get hold of it, so the condition is written once and the copies cannot drift apart.

Right now confirmAlert waits until ShadowDialog's latest dialog is non-null, showing, and not a LoadingDialog. Then it takes latestDialog() and clicks the positive button, branching on whether the dialog is an androidx AlertDialog or a framework one. The "service ended?" step in the detail flow needs the negative button instead, because that is the one that opens the proof upload. So it copies the whole waitFor lambda and then casts latestDialog() itself. That is the same predicate in two places. If the loading-dialog exclusion ever changes, for example to skip another transient dialog, the inline copy would quietly keep the old rule.

I'll split the waiting part out of confirmAlert into a small static helper. It waits with that exact condition and returns the latest dialog. confirmAlert calls it and keeps its positive-button logic as it is. The proof-upload step calls it, casts to the androidx AlertDialog as it does now, and clicks BUTTON_NEGATIVE. I don't want to add a button parameter to confirmAlert: the framework branch and the name "confirm" fit poorly with a negative click. Returning the dialog lets each caller choose its own button. Behaviour should stay the same, so the existing tests just need to pass unchanged. There is no new assertion to add.